When a user's password is still the initial one, the home screen warns them to change it. If the home screen is paused and resumed while that warning is open, the check runs again and probably stacks a second copy of the dialog. Confirming then leaves a dialog on screen. After confirming, every warning should be gone and the change-password screen should open.

The test logs in as wangwu with the initial password 111111 and waits for the dialog saying "您的密码为初始密码，请先修改密码". It clicks confirm, then checks that the latest dialog has closed and that ChangePasswordActivity is the next activity started. It never covers the check running again while the dialog is up. A pause and resume of the started activity probably runs the must-change check again and shows another dialog. One confirm then closes only one of them. Checking only the latest dialog would hide this, because the earlier copy stays open behind it.

I'll pause and resume the first started activity while the dialog is showing, then idle for 500 ms. After the confirm click, I'll assert that every dialog in ShadowDialog.getShownDialogs() has closed. Each failure message will carry the dialog's class, its dialog_content text when it has one, and the count of shown dialogs, so a leftover is easy to spot. The app code probably still needs a look so that the check does not show the warning twice.